The software AVC decoder and its input buffer are written against opaque, cryptically named types (L0.c_2, E0.v_2, BaseBuffer, reserve). That makes them hard to read and awkward to plug into Media3 playback. They should use Media3's public decoder types directly. The 8,388,608-byte cap on input writes must still hold.

Today BoundedByteBuffer extends BaseBuffer and overrides reserve. It reads the current position from this.buffer, treating a null buffer as position 0. It then rejects any request that is negative or would push the position past 8388608 by throwing BufferLimitException with the buffer's capacity (or 0) and the request. Otherwise it delegates to super.reserve. SoftwareAvcDecoder holds one of these as its reusable input buffer. It implements the unclear L0.c_2 interface with methods named f, d, e, c and b. Since the decoder is moving to Media3's Decoder<DecoderInputBuffer, VideoDecoderOutputBuffer, FfmpegDecoderException>, the buffer has to become a DecoderInputBuffer subclass.

I keep the bound logic exactly as it is: same condition, same null handling, same capacity argument. I only swap the base class to DecoderInputBuffer, reserve to ensureSpaceForWrite, the field to data, and the exception to DecoderInputBuffer's InsufficientCapacityException. The constructor arguments (2, 0) pass through unchanged. A test should pin down three cases: a negative request throws, a request that ends exactly at 8388608 succeeds, and one byte beyond throws. It should also cover both cases with data null and with data already at a nonzero position.